The shared helper class in androidx.media3.exoplayer.hls, which handles view inflation and string building, is called c_2, and its methods are d, n, o, s, y, j and m. At every call site nobody can tell what a call does. Rename the class and its methods after what they actually do, so adapters and toString code read clearly.

MixedListAdapter creates both of its view-holder variants through androidx.media3.exoplayer.hls.c_2.d(parent, layout, parent, false), and many other call sites use the same class. Adapters use it to inflate layouts. toString methods use s to start a StringBuilder and then n or o to append and build. FilmDaoImpl uses y to append three pieces. Other places use j and m to concatenate. The names carry no meaning, so any reader has to look each one up. I'll rename the class to InflateAndConcat and give the methods descriptive names: inflate, startBuilder, appendAndBuild, appendThree and concat. The two single-letter methods that each append and build both become appendAndBuild. The two concat methods also share one name. This works because their parameter counts differ: j takes two arguments and m takes three.

This is a rename only, so the signatures and behaviour stay as they are. Every caller has to be updated in the same step, including the files that import the class directly, such as Encoding. Otherwise the build breaks. A compile of the whole project is the main check. Existing toString output strings should stay identical, and a quick test of one data class such as ProgramGapSlot can confirm that.